Our hand-written GraphQL selection objects no longer compile against the updated GraphQL client library, because its argument builder now expects the argument's value at construction. Every query and mutation selection needs to build again and send the same arguments as before.

The selection objects, such as AddChannelMembersMutationSelections, build each argument with CompiledArgument.Builder(name). They then either call .value(...) on it or build it with no value. For the optional "format" argument on created_at and updated_at no value is set. For "input" a map of CompiledVariable entries is passed through .value(...). The updated builder probably takes name and value together in its constructor, so the bare one-argument form and the chained .value call are the compile breaks.

The fix I'm choosing is to pass the value straight into the constructor. Where no value was set before, I pass null, which probably matches the old unset default. The "input" map moves into the constructor's second argument. I'm not adding a local wrapper that keeps the old shape, since that would hide the library's API.

The same edit applies to every selection file, including ChannelQuerySelections, where id, projectId and uniqueId change the same way. A test should check that the resolved arguments for a "format" field, and for the "input" map with its variables, serialize the same as before.